The recharge FAQ screen still fetches its FAQ entries and recharge options through the resource download manager, which exists to download assets rather than serve attribute table data. Every other caller of recharge options, goods attributes, topics, room tags, goods labels and photo backgrounds is moving to the attribute data owner. This screen should follow, so that the FAQ list and order payment read from one consistent source and the old download-manager entry points can be retired.

Right now RechargeFaqActivity asks ResourceDownloadManager for two things. When the screen sets up, queryRechargeFaqs runs asynchronously, and its ApiCallback is typed List<? extends RechargeFaqTable>. A failure is ignored and leaves the expandable list empty. On success, list is null-checked and handed to binding.expandView.setData. Later, payOrder calls queryRechargeOptions synchronously. If the result is non-null and non-empty, it walks the options to find the one whose id matches the order's recharge number. Because these are attribute table queries, they belong on AttrManager. The order list, WebViewDialog, FriendPhotoFragment, TopicPanelView and the other callers are being pointed there as well, so this activity has to switch too, or it is left as the last caller of the old methods.

I'll keep the method names queryRechargeFaqs and queryRechargeOptions and only change the receiver and the import. AttrManager's callback hands back List<RechargeFaqTable> rather than a wildcard, so the anonymous callback's type argument and the onSuccess signature have to drop the ? extends. Otherwise the override won't match. I should confirm that expandView.setData still accepts the concrete list type. The behaviour itself stays the same: errors are swallowed, a null or empty options list skips the matching loop, and the first matching option is used. A test should check that a successful FAQ query fills the expandable view, that an error leaves it empty, and that payOrder still resolves an option by id from AttrManager's data.